Setting a log level for a category whose name contains dots, for example quarkus.log.category."org.apache.kafka".level=WARN, has no effect. The quoted category name should be read as a single key, so that the logger for org.apache.kafka actually ends up at WARN level.

Today mapKeys takes the first segment after the prefix, up to the first dot, as the map key. For a quoted category this produces the fragment "org, which is not a real category. The config class then uses that fragment as the logger name, so the real org.apache.kafka logger never gets its level. I want to treat a name that starts with a quote as running up to the closing quote. The quotes then have to be stripped before the name goes into the map, while the quoted form stays in the property path used to look up the value.

With quotes in play, stray property names could also produce junk keys. So when the map's value type is a ConfigGroup, I only accept a key whose remaining path names one of that group's items or lies beneath one. One edge case is a quote that is never closed: indexOf then returns -1, and end becomes 0, so the whole rest is taken as the key. A test sets the property before start and checks that the org.apache.kafka logger's level equals Level.WARN.